The sent-box screen is the only read-only dak list in the app, and it is hard-wired to the "sent" dak group, the "SentBox" viewer mode, the sent-dak drawer title and the "no sent dak" empty message. We now need one or more other read-only dak lists that page, search, count and open rows in the viewer exactly like the sent box, differing only in which group they load and how they are labelled. Copying the whole screen would duplicate paging, search and error handling. The sent box itself must behave exactly as it does today.

Right now FragmentDakSentBox fixes four things in its code. dakListUrl is always called with "sent". openDakView always gets "SentBox" as the box type. The action-bar title, both the plain one in onCreateView and the one with the Bangla count after a load, always uses R.string.drawer_prerito_dak. The empty view always reads "প্রেরিত ডাক নেই". Everything else is not specific to the sent box: the endless-scroll listener, skipping paging while a search is active, clearing on page 1, readDakList with its id#type#designation#archive bookkeeping, and the empty-view handling.

So the need is simple. Another dak group wants the same list, and the only thing in the way is these four literals. I'll turn them into instance fields, m_dakGroup, m_boxType, m_titleId and m_emptyText, initialised to today's values. The sent box then keeps working with no caller changes, and a sibling screen only has to supply different values. I'll also rename m_listDakSent to m_listDak, because the list holds whatever rows this fragment loaded, not just sent ones. Every use of it has to follow: the clear on page 1, the readDakList call and the list handed to openDakView. Any other reference in the file, or any code elsewhere that reaches into that field, still needs a look.

Other routes exist. I could duplicate the class, but that copies the paging and search logic and lets the copies drift apart. I could pass the four values in an arguments Bundle, which is the usual Fragment idiom, but then every creation site has to build the bundle, and the sent box would need it too or need fallback defaults. Plain fields with defaults that a subclass overrides in its constructor are the smallest change. They also survive the system recreating the fragment, because the no-arg constructor sets them again. A setter called after new would not survive that, so the other box should probably be a subclass and not a configured instance.

Order matters. m_emptyText and m_titleId are read in onCreateView, so they have to be set before the view is inflated. Setting them in a constructor or field initialiser is fine, but changing them later would leave a stale title and empty text. m_dakGroup is read on every list request and m_boxType on every row click, so they too should not change during the fragment's life. The title with the count reuses m_titleId, so a new box shows its own name with its own total, not the sent-box label.

Outside this file, the new screen has to be defined with its own group, box type, title resource and empty text. The drawer or activity has to open it. FragmentDakInBox.openDakView and the viewer have to handle the new box-type string, and it should probably get the same read-only treatment as "SentBox". I also need to check that the group string is one the dak-list API actually accepts.

A test should check that the sent box still asks for the "sent" group, opens rows as "SentBox", and shows the sent-dak title with and without the count, plus the same empty message. For the other box it should check that the request URL carries its group, the title and empty text are its own, a row click passes its box type and the shared row list, and page 1 still clears that list before refilling it.